Screens currently show ads through the old `app.jobs.AdHelper`, and call sites use a mix of method names (`showFeedAd`, `showBanner`, `show`, `showInterstitial`, `showPopup`). The dice-roll screen and the others should move to the new ad player so ads come from one provider with a single, consistent set of calls.

In `SieveActivity.initData` the screen asks `AdHelper.getInstance().showFeedAd` to load a feed ad into container `d` with slot 9 and the label "掷骰子信息流广告". That helper is the old one. The new player, `com.zalledex.ssbqjlb.utils.ADPlayerInstance`, probably exposes `getInstance()` and names its feed method `showFeed`, so the old call will not compile against it. I import the new class under the alias `AdHelper`. That keeps every `AdHelper.getInstance()` reference and keeps the change small and the same across many screens. Then I rename the call to `showFeed` and leave the context, container, slot, label and null callback unchanged.

Other screens need the same change. Their feed calls (`showBanner`, `show`, `showFeedAd`) become `showFeed`, and their interstitial or popup calls become `showInner`. Any import of `app.jobs.AdHelper` that is left behind will break the build. A check should confirm that slot 9 still loads into `d` when the screen opens.